Two problems in TaggedAdapter. The suspend request wrappers (callThreeArgRequest, its Alt variant and the six-argument one) turn every exception into an ErrorResult, including coroutine cancellation. A cancelled caller then gets an error value back instead of stopping, which breaks structured concurrency. Separately, in onResponse, an exception from emitting "responseHeaders" happens outside the try whose finally closes the response, so the response leaks. Cancellation should propagate, and the response should always be closed.

Each suspend wrapper calls a RemoteApi method, casts the result to Response, passes it to ResponseHandler(...).toResult(), and catches Exception to wrap it in ErrorResult(ExceptionError(e)). CancellationException is a subclass of Exception, so when the coroutine is cancelled while suspended in the remote call, the cancellation is swallowed. The function returns normally with an ErrorResult, and the caller keeps running as if nothing happened. I'll add a catch for CancellationException ahead of the generic Exception clause and rethrow it, in all three wrappers. I'm using java.util.concurrent.CancellationException, which I'd expect to be what kotlinx.coroutines' CancellationException aliases on the JVM. That also covers TimeoutCancellationException. Using a check like ensureActive would miss cancellation raised from inside the call itself, so a catch-and-rethrow fits better. I'll update the comment on callThreeArgRequest so it states the exception to the rule.

In onResponse, the emit of "responseHeaders" runs before the try block. The comment there already promises the response is closed in finally even when an emit throws, but this first emit isn't covered. Moving it to the first statement inside the try keeps the promised order, with headers emitted before data, success or error. It also makes the finally run if a header listener throws. Whether the catch branches of that try then emit an error event for a header failure still needs a look.

Tests should cover three cases. Cancelling the calling coroutine while the remote call is suspended must cancel the caller rather than return an ErrorResult. An ordinary exception must still come back as an ErrorResult. A throwing "responseHeaders" listener must still leave the response closed.